RelativeAutoTextView crashes with a ClassCastException whenever it is placed in a layout that is not a RelativeLayout, or is created with a context that is not an Activity. Measuring text height should work wherever the view is used, so the widget is reusable.

In measureTextHeight, the code casts context to Activity to read the screen width. It also casts getParent() to RelativeLayout to read the left and right padding. From these it computes eachLineMaxWidth, and it measures the text length with getPaint().measureText(source). Within what the method shows, none of these values feeds the result: the height comes from getLayout().getLineCount() and the per-line height. So the casts are dead work that crash under a wrapped context (for example a ContextThemeWrapper) or under any other parent type. I would rather delete them than guard them with instanceof checks, because a guarded version would still compute values nobody reads. Once they go, the Activity and RelativeLayout imports are unused and should go too.

Before deleting, I should confirm that nothing further down in the method reads screenwidth, eachLineMaxWidth or textlength. getLayout() can still return null before the first layout pass, and that edge case is untouched by this change. A test should inflate the view inside a LinearLayout with a non-Activity context and check that measuring the text height no longer throws.